On the trial balance screen, the filter panel doesn't work. Tapping its fields such as the branch does nothing useful, and a value chosen in its picker never reaches the filter. Users can't narrow the report to a chosen branch. Filtering should behave here as it does on the other report screens.

TrialBalanceActivity hosts the filter fragment, but the fragment's layout names an onClick handler, onClickOfFragmentViews, which this activity doesn't define. Its taps therefore have nowhere to go. The pickers the filter opens (DifferentListActivity) also return their result to the activity, and nothing here passes it on to the fragment that asked. The fix is to add onClickOfFragmentViews and have it forward to getOnInteractionWithFragment()?.onClickOfFragmentView(view). I'll also override onActivityResult so that, for request code 111 with RESULT_OK, it finds the fragment by the "tag" extra in the returned intent and hands it the result. Looking the fragment up by tag, rather than keeping a field for it, means any fragment that launched the picker gets its answer. If the tag is missing or no fragment matches, the call just does nothing.

I still need to check that the picker really puts "tag" in its result and that code 111 matches what the filter sends. The test should open the report, open the filter, pick the branch "Main", and apply it. It should then check that the rebuilt table shows that branch's cash receipt of 40, with a Total row of 40.00 on both sides.